The AdMob banner path leaks and misbehaves. Each banner load replaces the AdView and never destroys the old one, so abandoned banners pile up. showBanner also adds whatever getBannerView returns. With no banner, or with one still attached to another container, that add goes wrong. Banner reloads should release views that are no longer needed, and showBanner should add only a banner it can actually place.

Right now loadBanner, when given a non-empty "id", assigns a fresh AdView to bannerAdView and drops the old reference without destroying it. showBanner calls loadBanner and then container.addView(getBannerView()) unconditionally. If the id was missing, loadBanner skips setup, so getBannerView can return null on a first call. On a later call it returns the old view, which may still sit in a parent. Adding null or an already-parented view to a ViewGroup fails, probably with an exception, before any event is tracked.

I'll destroy the previous AdView before replacing it, but only when getParent() is null. A banner still attached to a container is visible, and destroying it would blank a live ad. Detaching it from its parent here would reach into a container the adapter doesn't own. In showBanner, after loadBanner, I return early when getBannerView is null or already has a parent. That also skips the category tracking, which matches the existing "nothing added, nothing tracked" behaviour for a null container. The Facebook adapter needs the same destroy-unless-attached guard. Tests should check three things. A missing id on a first show leaves the container empty. A reload while the old banner is detached destroys it. A reload while the old one is attached keeps it alive, with no crash.